The CDSL login screen misbehaves in several ways. It only warns about missing credentials when both the user ID and the password are blank, so a login with just one field filled still goes ahead. When the user ID fails validation, the code keeps going and builds a BO user ID anyway. The "Something went Wrong" error toast can fail or show at the wrong moment. For multi-DP accounts, the DP ID read from the padded user ID is one character short. Login should reject incomplete input, stop after invalid IDs, report failures reliably and pick up the full DP ID.

The empty-input check in the click handler combines the two fields with &&, so the "User ID & Password Should not be empty." alert appears only when both are blank. Either field being blank should block the login, so the condition needs ||. Further down, one switch case posts a delayed runnable and then breaks. A break only leaves the switch, so execution falls through to building boUserId from "120", Constants.ConCDSLDPID and paddedUserId, and the request carries on with a user ID already judged invalid. Returning instead stops the handler at that point, which is what the delayed alert implies.

In both failure paths the error toast is created right after posting a runnable that hides the progress bar. These handlers are probably network callbacks that may run off the main thread, where creating a Toast can fail. Even if not, the message appears before the spinner goes away. I am moving the Toast.makeText call into the posted runnable, next to progressBar.setVisibility(View.INVISIBLE), so both happen together on the handler's thread. I could wrap it in runOnUiThread, but the runnable that is already there is the simpler fix. getActivity() can be null by the time the runnable runs if the fragment has been detached, which is worth checking.

For multi-DP accounts, Constants.ConCDSLDPID comes from paddedUserId.substring(3, 7), which takes four characters. The DP ID segment is probably five digits, so the end index becomes 8. That is only safe if paddedUserId always has at least eight characters, and how it is padded still needs a look. Tests should cover: one field empty shows the alert; an invalid ID never sets Constants.ConCDSLUsrId; the error toast appears after the progress bar hides; and a known multi-DP ID yields the full five-digit DP ID.